The background-load and setting-change hooks use vague, inconsistent parameter names (obj, orgObj, data). In the music set detail screen, onDataLoaded's two arguments read as interchangeable. The names should say which argument is the request parameter and which is the loaded result, so overrides are easier to read correctly.

Right now MusicSetDetailFragment overrides loadInBackground(Object obj) and onDataLoaded(Object orgObj, Object obj). In onDataLoaded the name orgObj hides that it is the parameter passed into the load, and obj hides that it is what loadInBackground returned. Other overrides repeat these names, and onSettingChanged and dispatchEvent call an event plain obj too. So the same word means three different things.

I am renaming the parameters, not changing behaviour. In loadInBackground and onDataLoaded the first argument becomes param and the second becomes result. The setting-change and dispatch paths use event. A parameter name is not part of a Java override's signature, so each file can be renamed on its own without breaking the base class. In the detail fragment, the loadInBackground and onDataLoaded bodies that I can see never mention the old names. The rest of those bodies still needs a check for stray references before it will compile. The sibling overrides need the same renames, for example in MusicSetListFragment and ActivityEdit, plus dispatchEvent in AudioController. The base classes probably need them too. No test is needed beyond confirming that everything compiles and that loading works as before.